The EasyPay checkout presenter's updatePaymentStatus does nothing, so the backend never learns how the EasyPay payment page ended for a case. It should send the page's action and status for that premium case to the backend, as the other payment flows do.

Right now PaymentPresenterImpl.updatePaymentStatus is an empty body with a comment saying the backend call comes later. The screen already calls it with an action, a status and caseIdPremium, but nothing leaves the device. Two of the other presenters in this change, VerifyDoctorPresenter and PremiumPaymentPresenter, report conversion events by building a UserConversionUpload and sending it through PaymentApi.get().trackEvent with PaymentApi.ignored() as the callback. I'll do the same here. I'll pass caseIdPremium as the case, an empty second field as the others do, the action and status, and the token from PaymentApi.session().

This is fire-and-forget reporting, so no view callbacks, progress or toast belong here. Reusing the shared helper keeps the request shape the same everywhere. One edge case is a null caseIdPremium or token, which probably just goes out as sent. I'll also update the class comment. A test should check that trackEvent receives an upload carrying exactly these four values and the session token.